The image upload helper leaks resources every time it processes a picture. It opens the media-store cursor used to resolve a content URI to a file path, and the file streams used to decode the bitmap, but never closes them. On devices this builds up open cursors and file descriptors and triggers strict-mode warnings. A URI whose cursor lacks the data column also crashes the load path instead of failing gracefully. The save routine returns the path of a file it never managed to write. All of these should be released or handled cleanly, with no change to the scaling behaviour.

Right now the loading method resolves a content URI by querying the content resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, moves to the first row and reads the path, and the cursor is then dropped without being closed. A second method further down resolves the path the same way and has the same leak. The image is decoded twice. The first decode sets inJustDecodeBounds to read the dimensions, and the second decodes with the computed inSampleSize. Both pass a freshly constructed FileInputStream straight into BitmapFactory.decodeStream, so neither stream is ever closed. Each image processed therefore leaves a cursor and two file handles for the garbage collector to finalize eventually.

For the cursors, I'll wrap the column lookup and read in try/finally and close the cursor in the finally block, in both places. The cursor is only non-null inside that branch, so the close sits there. The else branch that falls back to imaurl.toString() stays as it is. For the streams, I'll hold each FileInputStream in a local, decode inside try, and close in finally. close() declares IOException, and I don't want that to escape or to replace a decode failure, so I'll add a small private helper that closes and logs any IOException through LogUtils.e. That matches how the file already reports errors. I'd use try-with-resources if I could be sure of the language level, but the surrounding code is written in the older explicit-finally style, for example the out stream in the save method, so I'll stay consistent with it. The IOException import is probably already there for that existing close handling, but I should confirm it.

getColumnIndexOrThrow throws IllegalArgumentException when the column is missing, which can happen with some providers. Today that propagates out of the loading method. Its outer try only catches FileNotFoundException, so I'll add a catch for IllegalArgumentException that logs and falls through to the existing return null. Callers already have to cope with null from this method when the file isn't found, so this fits the existing contract. With the finally in place, the cursor is still closed before the exception leaves the inner block.

In the save method, when the output file can't be opened, the FileNotFoundException is logged but imagePath is still returned. The caller then goes on to upload a path that doesn't exist. Setting imagePath to null in that catch makes the failure visible, and the existing finally that closes out is unaffected. I need to check the callers of this method to make sure they handle a null return rather than assuming success.

Tests should pin down several things. After loading from a content URI, the cursor is closed, which a mocked resolver returning a tracked cursor can verify. A cursor without the DATA column yields null instead of throwing, and the cursor still ends up closed. Decoding a real file still produces the same scaled bitmap as before. A save to an unwritable location returns null. Running under StrictMode with leaked-closable detection should also come back clean.